The activation job test only checks that a correct key activates the period. It never checks that a wrong key, typed while the list of keys obtained in games is open, shows its error under the key field. That case should be covered so a regression there gets caught.

Right now the test opens the keys screen from the underway dialog and waits for keyEt. It then types the good key, taps the activate button and waits for the backend period to pass the current time. Nothing in it opens the "Obtained in games" section or sends a bad key. So whether the error appears with the list expanded goes untested. With the list open, the error view could probably end up pushed away or hidden, and nothing would notice.

Before the good key, I'll wait for the "Obtained in games" header. I'll tap it only if NEEO-W8RN-2ZEC isn't already visible, because the section may already be open and a blind tap would collapse it. Then I'll wait for that received key to show, type NEEO-0000-0000, tap activate, and wait for keyErrorContainer. After that the good key should still activate from the same field. Typing the second key probably replaces the first, but how type() handles existing text still needs a look.